The paper-analysis review screen breaks on real papers. It adds up the question total from exactly four sections, so a paper with three sections (single choice, multiple choice, judgement) fails as soon as its analysis loads and the screen never shows. Option contents and the analysis text also arrive from the server as HTML, but the screen prints the raw markup instead of rendering it. I want this screen to open for papers with any number of sections and show the right total. Options and analysis should render as formatted content. The previous/next controls must keep working.

When the analysis loads, the screen sets the title and then computes `zong` from four fixed sizes: `getPaperMiddleList().get(0)` through `get(3)`. The only guard is that the list is non-null and not empty. A paper with fewer than four sections therefore fails on the first missing index, and a paper with more sections would undercount. This is the real cause of the screen failing on a three-section paper. The fix is to reset `zong` to 0 and sum `getQstMiddleList().size()` over every `PaperMiddleEntity` in the list. That gives the right total for any section count. The existing non-empty check still guards the block, and if any section can come back with a null question list, that would still fail as it does today.

The second problem is rendering. `getOptContent()` and `getQstAnalyze()` are passed to `TextView.setText`, so any markup shows as literal tags. I'll switch `look_parse` and the row's `current_content` to `WebView`. The ViewHolder field changes type to match, and content is loaded with `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. I prefer this over `Html.fromHtml` into the existing TextViews. The content is authored HTML, and a WebView renders it fully rather than through a limited tag subset. The utf-8 encoding matters because the text is Chinese. The analysis is set in four places, one per question-type branch (single, multi, judge, and the indefinite-choice type). Each of those calls changes the same way, and the declaration and the cast in the init code change too.

The layouts need to follow. The element with id `look_parse` in the activity layout, and `current_content` in `look_parser` (the option row), must actually be WebViews. Otherwise the new casts will throw. I'll update those XML files together with this one.

For `upward_icon` and `downward_icon`, the code only needs a click listener, not anything specific to ImageButton. I'll declare and cast them as plain `View`. That way the layout can use whatever widget fits the redesigned controls without breaking the cast.

A few edge cases come with WebViews in a ListView. Rows are recycled, but `getView` reloads the option content every time, so stale content shouldn't linger. A null analysis passed to `loadDataWithBaseURL` probably renders a blank page rather than throwing, though I should confirm that. Several WebViews in a non-scrolling list each size themselves to their content, so I'll watch for layout height issues. That is a visual concern, not a correctness one.

A Robolectric test should pin down the fixes against a submitted paper with four questions across three sections. The total should read "(共4题)" and the first question "第1题". The single-choice prefix, the correct answer and "回答正确" should all show. The analysis WebView's last loaded data should contain the expected text, and the first option row's WebView should contain that option's content. Clicking `downward_icon` three times should reach "第4题" on the judgement question with "回答错误". One more click should raise the "已经是最后一题了" toast, and `upward_icon` should step back to the multi-choice question. The shared text-reading helper should move into the common fixture next to the WebView reader, so this test and the practice-paper test can both use it.